The renderers factory behind the player is very hard to read. Its superclass, the methods it overrides, their parameter types and the builder fields it sets all appear under short, unclear names such as `g_2`, `b`, `d`, `e`, `l0.x` and `s0.r_2`. A reviewer cannot tell which hooks are being customised. I want the class written against the real media3 and Kotlin runtime names, so anyone can see which renderers and audio sink it builds and with which settings. Playback behaviour must stay exactly as it is today.

The class extends a renderers-factory base and overrides three hooks. One builds the audio renderers. One builds the audio sink. One builds the video renderers. Every reference to the framework uses a terse name, so the intent only shows through the comments. The null checks also go through an unclear helper (`t5.k_2.e`) instead of the usual Kotlin intrinsics. Reading the logic against the media3 API is guesswork, and that is the whole problem here. Nothing functional is broken.

I'll restate what the code does, because the rename has to keep all of it. In the audio-renderer hook, if the sink passed in is a `FrameDropState`, the default renderers and the library renderer are both skipped and only the frame-drop renderer is added. Otherwise the superclass renderers go first, and the library renderer is appended after them when `enableLibraryAudio` is set. That renderer receives the handler, the event listener, the sink, the codec adapter factory cast to its concrete default type, the selector and the fallback flag. The sink hook builds a custom sink when `useCustomAudioSink` is set, with `YlCallbacks(6)` as the track buffer-size provider, and otherwise defers to the superclass. Either result is wrapped in `FrameDropState` whenever `observer.formatSink` is non-null. The video hook never calls the superclass. It configures a video renderer builder with a 5000 ms allowed joining time, the fallback flag, the handler and listener, and 50 as the dropped-frames notify threshold, then adds a single `YlVideoRenderer`.

The approach is to spell every type and member by its media3 name. The superclass becomes `DefaultRenderersFactory`. The overrides become `buildAudioRenderers`, `buildAudioSink` and `buildVideoRenderers`, and their parameters become `MediaCodecSelector`, `AudioSink`, `AudioRendererEventListener` and `VideoRendererEventListener`. The builders become `DefaultAudioSink.Builder` and `MediaCodecVideoRenderer.Builder`, with named fields. The null checks become `Intrinsics.checkNotNullParameter`. I could instead add comments beside the short names and leave them in place. That keeps two vocabularies side by side, and the override signatures would still not be recognisable, so I'm renaming rather than annotating.

Two casts need care. The sink is cast to `DefaultAudioSink` before wrapping, and that only holds if `super.buildAudioSink` really returns that type. The builder's `build()` probably does, but I want to confirm the superclass path too. The codec adapter factory is cast to `DefaultMediaCodecAdapterFactory` in both the audio and the video hooks, so the inherited `codecAdapterFactory` field has to actually hold that type. Builder field names like `audioTrackBufferSizeProvider`, `allowedJoiningTimeMs` and `maxDroppedFramesToNotify` must be assigned to the same slots the old letters referred to. Getting one wrong would compile and quietly change tuning.

This rename can't stand alone. `YlVideoRenderer` has to extend `MediaCodecVideoRenderer` and override the matching named hooks, such as `onStreamChanged`, `onPositionReset` and `onDisabled`, so the builder it takes lines up. `PlaybackSession2` and the coroutine-based source loader reference the same framework types and need the same treatment. I still need to look over `FrameDropState`, the frame-drop renderer and the library audio renderer constructor so their parameter types match the new names.

A test should pin down behaviour, not names. With `formatSink` set, the sink returned is a `FrameDropState`, and the audio list then contains only the frame-drop renderer. With it unset, the default audio renderers come first, followed by the library renderer when enabled. The video list contains exactly one `YlVideoRenderer`, built with the 5000 ms joining time and the 50-frame notify threshold. The custom-sink path must still wrap when `formatSink` is set.